The WMS screen behaviors in the wl and put packages still keep their shared enterprise-code state, such as the current node and equipment type, in the YCP package's store. The WMS screens should keep this state in a store of their own in the WMS UI screens package. That ends this dependency on YCP for shared state and keeps the current behavior.

Today WMSDedicationSearchBehavior keeps an oEnterpriseCode field typed as YCPEnterpriseCodeStore. It fills the field in init from YCPEnterpriseCodeStore.getInstance(), and when the form's model element is non-null it stores the model's "Node" attribute under "CurrentNode". Other WMS behaviors read and write the same singleton. These include the dedication list, putaway strategy and activity constraint lists, the equipment detail and detail-list screens, storage constraints, and the activity constraint and multi-SKU preference detail screens. Because of this, the store they share lives in YCP, not in WMS.

I switch the import, the field type and the getInstance call to a WMS-package store, com.pelmevel.wms.ui.screens.WMSEnterpriseCodeStore. I leave the call sites alone, so the new class has to offer the same static getInstance and storeEnterpriseCode(key, value) that these classes use. Switching only some of the behaviors is a trap. Screens that hand "CurrentNode" or "EquipmentType" to each other would then write to one singleton and read from the other, and the values would silently go missing. So every WMS class that touches the store must move together, and I still need to grep for any remaining YCPEnterpriseCodeStore users in WMS code. A test should check that a value stored under "CurrentNode" from this search behavior is visible to a list or detail behavior through the same WMS store instance.